The barcode scanning screen does avoidable work on every camera preview frame. Each frame it asks the camera for its parameters just to learn the preview size, and it has the decoder set itself up from scratch again. Frames arrive continuously while the preview runs, so this slows scanning and can drop frames on slower phones. Scanning should do this per-frame work only once per preview while still decoding frames the same way.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame. That builds a whole parameters object just to read a width and height, and those values do not change while the preview is running. I can read the size once, right before setPreviewCallback and startPreview, and keep it in a field named previewSize. The frame handler then uses that field to build the PlanarYUVLuminanceSource. The order matters: if the size were read after the preview was started, an early frame could see a null field. If some other code changes the preview size, it will probably have to go through this same start path again, so that needs a check.

The other per-frame cost is reader.decode. From what I understand of the library, decode resets the hints on every call and builds its set of format readers again, while decodeWithState reuses the readers left by the last setup. I'm not fully sure the MultiFormatReader field ever gets set up by another call before the first frame. I need to check that decodeWithState still builds its readers in that case and does not just find nothing. A test should show that a barcode decodes on the first frame and that the result text still comes back through setResult.